GA click events on the brand ranking screen come out wrong. The click code carries the tcmd prefix twice, module data from the ranking list is probably missing, and the "open all-info" icon sends a close-style code. Analytics need correct, consistent click tags.

Right now `sendGA` builds its final code as `tcmdClickCd + actCode`. Callers such as the all-info icon handler already run `LiveLogUtil.getMergeClickCode(tcmdClickCd, actCode)` first, so the prefix is doubled. I'll have `sendGA` pass `actCode` through unchanged. That matches the event-all screen, where callers likewise pass an already merged code. I'd rather not strip the merge from every caller, because the merge helper probably handles joining rules that plain concatenation skips. Any caller that doesn't merge yet still needs checking.

When the ranking list is built from the model, the filtered `list` (temp views skipped) is never stored in `rankingList`. Module data read from it, like the first entry's `moduleTuple`, is therefore probably null, so I'll assign it. The non-tab branch of the all-info icon uses "allinfoclo" while the event is labelled 열기 (open), so it should be "allinfo". A test should assert the exact code sent for both the tab and non-tab branches.